The view lookups in InviteActivity and the other activities, fragments and adapters still cast every findViewById result explicitly. Since findViewById is generic, these casts are redundant and clutter the code. The IDE and lint keep flagging them as warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In InviteActivity's onCreate, txt_code, txt_refer_bonus, btn_share and iv_back are each assigned from findViewById with a cast to TextView, Button or ImageView. With the current compile SDK and support library, findViewById on Activity, View and Dialog returns a generic T extends View. The compiler therefore infers the type from the field it is assigned to, and the cast adds nothing. Dropping the casts is purely cosmetic. The runtime check just moves to an implicit cast at the assignment, so a wrong widget type in the layout would still fail with a ClassCastException in the same place.

I'm applying the same cleanup everywhere the pattern appears: WalletActivity, Profilefragment (including the dialog lookups), MainActivity (including its holders and dialog), and OfferlistAdapter. That keeps the codebase consistent. The one case to watch is a lookup passed straight into a method argument rather than assigned. There, inference could fail or choose View, so any such call site probably needs to keep its cast. No behavioural test is needed; a successful compile and the screens opening unchanged is what this pins down.